The QR code handling class carries leftover clutter: explicit casts of null to the raw legacy Vector type when looking up widgets by key, an import that exists only for those casts, and a redundant double cast in the percentage-to-size calculation. These produce raw-type and redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

Every call to form.getDocument().findWidget(key, ...) in this class passes (Vector) null as the second argument. That covers the text, masked, subtitle and hint lookups and the lookup for each incoming parameter. That cast is the only reason java.util.Vector is imported, and it drags a raw type into the file. A bare null only compiles if findWidget has a most specific two-argument overload whose second parameter is a reference type. If there are several with no most specific one, a plain null becomes ambiguous, so I still need to look at the document class's overloads before dropping the cast. Assuming there is only one, the cast adds nothing, and the import can go with it.

In the size calculation, avg is computed as (result * screenSize) / ((double) 100) and then immediately truncated with (int) avg. If result and screenSize are ints, integer division by 100 truncates toward zero, just as the later int cast of the double does. That holds for negative products too, and the -3 sentinel is returned earlier anyway. If either operand is already a double, nothing changes. So dividing by a plain 100 gives the same val. A test should pin down val for a few result and screenSize pairs whose product is not a multiple of 100, plus the -3 path. It should also check that widget lookups with a null second argument still find the same widgets.